Creating an outing from the sheet always gives a default game. Whatever a player picks in the create form is ignored. The "draw targets" callback takes a map centre and returns nothing, and the host passes an empty lambda. Players should be able to pick the game mode, scoring and targets for a new outing, and that choice should reach the created outing.

Right now OutingSheetContent takes onDrawTargets as a (center: LatLng) -> Unit callback and onCreate with a List<String> in the third slot. The host passes an empty lambda for drawing. For creation it drops that list and hard-codes OutingGame(), so the form cannot send a game setup onward. I'll change onDrawTargets into a suspend callback that returns the drawn targets. CreateOuting can then await them and show them in the form, including a redraw, instead of firing a map-centred side effect with nothing coming back. onCreate will carry an OutingGame built from the form's mode and scoring choices. This lets me drop the maplibre LatLng import from this class and import OutingGame instead.

The same signature change is needed in CreateOuting, and in OutingSheetHost, which should call refreshRaceTargets and pass the chosen game through to CreateOutingAction. The return type of List<Any> is loose, so I still need to check how callers read the targets. A test should check that a game picked in the form, such as race with drawn targets, reaches the created outing and is not replaced by the default.